Red packets in the viewer room are not wired up. When someone sends one, viewers should get a grab dialog whose result reflects what the server actually gave, not a local coin flip. The room should show a red-packet icon that opens a tips popup for joining in. All of this needs automated test coverage.

The viewer activity is gaining a handler for the red-envelope group message. It shows LiveRedPacketDialog, reveals iv_red_packet, and on a click shows a RedPacketTipsPopup through XPopup. The dialog now calls request_red_envelope instead of choosing with Random. The new Robolectric test can already reach dialogs through ViewerSupport.latestDialog and act on views by visible text with clickItemWithText. It has no way to get hold of the tips popup itself. The popup is probably attached somewhere in the window's view tree rather than in a dialog, and matching its id or text could hit other views in the room. So I want a lookup by class.

I'll add a generic helper to ViewerSupport that walks a root depth-first. It returns the root if it is an instance of the class. Otherwise it recurses into ViewGroup children in order and returns the first match, or null if nothing matches. The unchecked cast is guarded by isInstance, so the suppression is justified. Leaf views end the recursion. The test should probably find the popup after tapping iv_red_packet and check that it shows up.